In the sensors list, a row for a watch whose app is not running, or for a Bose device, can show the error-info button in place of the normal device icon. The list should show the proper status icon for these states and keep the error button only for real error states.

The list adapter in SensorsActivity reuses convertView, so the icon and errorInfoBtn views keep whatever visibility the last row bound to them set. Some branches probably hide the icon and show the error-info button for error states. The branch for a watch that is ready but not enabled, which only sets statusText to sensor_launch_watch_app, never resets those views. The Bose branch does not reset them either. A recycled row that last showed an error can therefore carry the error button and a missing icon into these states.

The fix is for each of these branches to set icon to VISIBLE and errorInfoBtn to GONE. That follows what the other non-error branches probably do already. An alternative is to reset both views once at the top of getView. That would also work, but it would change ordering for every branch, so I am keeping to the local pattern. A test should bind an error row, then reuse it for a not-enabled watch or a Bose device, and check that the icon is visible and the button is hidden.